The box layout code is hard to follow because its helper names say the opposite of what they do. The check that makes layout skip a child reads as "enabled". The fixed-width and fixed-height checks have swapped names. The "delta" setters actually set width and height. The flag that marks a widget as already laid out is called "pressed". The collapsible section's comments and field describe the inverse of its real state. I want every name to match its meaning so the layout passes can be read and changed safely, with exactly the same layout behaviour as now.

In Box, sizing runs in two passes per direction. The horizontal pass walks the children, skips any child whose isEnabledState() is true, and lays out each of the others. If hasFixedSize() is false, it stretches contentHeight to the parent. If hasFixedHeight() is true, it adds the child's width to fixedWidths. Then it either shrinks the box to those widths through setContentHeightDelta or shares the remaining space. The vertical pass mirrors this. Reading the Widget bit tests clears things up: hasFixedSize tests bit 1, hasFixedHeight tests bit 2, hasFixedHeightFlag bit 4, hasFixedWidth bit 8. setContentHeightDelta shifts width and contentWidth. setPressedFlag sets 0x80, which refresh() uses to avoid re-laying-out.

So the names are wrong in a consistent way. Bit 1 gates the height-stretch, so it means fixed height. Bit 2 gates width accumulation, so it means fixed width. Bits 4 and 8 mean the box sizes itself to its content in that direction, so auto height and auto width. The "delta" setters are really setHeight and setWidth. The 0x80 flag means "laid out". The widget field `visible` is true exactly when a child is left out of sizing and placement, so it means collapsed. CollapsibleSection shows the same inversion. Its `collapsed` field is true in setHovered, where the children are shown, and setChildrenExpanded(true) actually hides them. The comments say the reverse of what happens.

One option is to keep some of the old names and flip the logic to match them, for example having the skip check return `!visible`. I won't do that. Every inversion is a chance to change behaviour, and the bit values and defaults are relied on by callers such as SelectableContainer, FormattedText and PopupContainer. A pure rename keeps every condition and every bit value as they are. Only the words change: `visible` becomes `collapsed`, its default stays false, and the override return values stay the same. Box's setBounds2 becomes layoutAt, because it ensures initialization, places, resizes and lays out.

Some cases need care. Screen overrides the skip check to always return true, and CollapsibleSection overrides it to return false. Those overrides must be renamed together with the base method, or they silently stop overriding and behaviour changes. In CollapsibleSection, renaming the field to `expanded` and the helper to setChildrenCollapsed keeps every call's boolean unchanged, and the comments get rewritten to match. The unused `size` local in the child loop can go. The header is still excluded from the toggle.

Every caller has to move with the rename: SelectableContainer's sizing and its clear calls, FormattedText's auto-height growth, ActivatableBox's refresh and refreshNow, PopupContainer's refresh and layout, and Screen's reset. Other classes probably call these methods or read the field too, so I'll let the compiler find any reference I've missed rather than trust a search.

A test should check that layout results are identical after the rename. For a horizontal box with auto width and some fixed-width children, the box's width should equal the sum of those widths. A collapsed child should get neither space nor a position. Expanding and closing a collapsible section should still show and hide the non-header children. A refresh after the box has been laid out should not run layout again until refreshNow clears the flag.